A WPA2 network is reported with the wrong security label. A scan result whose capabilities read "[WPA2-PSK-CCMP][ESS]" currently shows as "WPA2 PSK-WPA". It should show simply as "WPA2 PSK", so users are not told that a WPA2 network also offers plain WPA.

In WifiConnectionUtils.getWifiSecurities, the loop walks the securityType array backwards, so it checks WPA2, then WEP, then WPA. Each check is a substring contains against scanResult.capabilities. Any string holding "WPA2" also holds "WPA", so a WPA2-only network matches twice and gets a stray "-WPA" tacked on. The existing comment even describes this as expected behaviour, and the test asserts "WPA2 PSK-WPA". I want that behaviour gone. The simplest fix that fits the current shape of the loop is to strip each matched type out of the local capability string once it is found. WPA2 is checked before WPA, so removing it leaves nothing for the WPA check to catch.

A network that lists WPA and WPA2 as separate entries still leaves a "WPA" after the strip, so it should still report both types. That is probably right, but I should check it. I also need to rewrite the comment and change the RulesTest expectation to "WPA2 PSK". The WEP and Open assertions should stay the same.